Every activity and fragment tells its base class which data binding variable to bind the view model to by returning the hard-coded integer 1. That only works by luck of the generated ID order. Binding should target each layout's actual view model variable, so that adding or renaming binding variables cannot silently break screens.

RidnaActivity's getBindingVariable returns the literal 1, and so do TipActivity, MainActivity, the fitness fragments and the other screens. The base classes probably pass this number to the binding's setVariable. That value is an ID assigned by the data binding generator. Right now it probably happens to equal the view model variable's ID, but the generator assigns IDs on its own. Once another variable is declared in any layout, the numbering can shift. The view model would then be set on the wrong variable or not at all, with no compile error.

The fix is to return the generated constant BR.viewModel and import the app's BR class. That way the compiler ties the return value to the variable's name. I'm not putting the constant in the base class, because each screen keeps its override and this stays a small, uniform edit. Every layout has to declare a variable named viewModel, so I should check each layout. A test should confirm that each screen's binding actually receives its view model.